The Robolectric job tests carry planning references in their comments: class Javadocs start with "Issue 10:", "Issue 12:" and the like, section dividers read "B14 market" or "B22 police", and some test comments say "Issue 7 too:", "Issue 15:" or "Issue 24:". These labels point into a work plan that a reader of the code does not have, so they tell a newcomer nothing and will go stale. The comments should just describe what each test covers and why, with no issue or step numbers.

In TradeJobsTest the class Javadoc opens with "Issue 10:". The section dividers are "B14 market", "B15 shipyard" and "B16 broker". An inline note about the pager under Gems carries "Issue 24:", and the arrival-stocking test's Javadoc carries "Issue 15:". MapJobsTest, SpaceJobsTest, MissionsProfileJobsTest and TitleJobsTest follow the same pattern. Some of their Javadocs put B-codes inside the prose as parentheticals, and a few say "Issue 7 too:". None of these numbers can be looked up from the code, so they are noise.

I am making a comment-only cleanup across all these test classes at once, so the convention stays consistent. I will strip the prefixes and codes and keep the descriptive text. Where a label sits mid-sentence, as in MapJobsTest's "star map (B10), inspect (B11)…", I have to reflow the sentence rather than just delete tokens. I will keep useful facts such as the seeds that roll no encounter. SpaceJobsTest's bounty note also has a parenthetical about the old behaviour, "it used to be drawn anew for each". That is history, so I will drop it too and keep only what the test asserts.

Nothing executable changes: no assertions, seeds or method names. The only risk is mangling a comment or accidentally touching code next to it. Running the suites should still pass unchanged, and that is the check. Afterwards it is worth a search of the test tree for any remaining "Issue " or "B" followed by digits in comments. The engineer should look for those in other files before calling the cleanup done.